The test harness's fight helper cannot beat the snake on level one. It approaches every enemy the same way, stopping about 30 pixels off, which works against a guard but not against a snake. So the level-one test cannot check that the snake after the sword is killed. The fight should also work against snakes. When a fight is lost, the failure message should say enough about both fighters to diagnose it: the enemy's position, action and animation frame, and the prince's view coordinates. Also, tidy the needless local variable in the game startup helper.

Today `fight` walks toward the enemy until the prince is within 36 pixels, stopping 30 short, then turns to face it and strikes with FIRE in bursts of 30 until the enemy is dead. It gives up after 20 seconds or when `canvas.playerDead` is set. That distance suits a guard, which holds its ground and strikes where it stands. A snake behaves differently: it comes to the prince and strikes from in front. Closing to 30 pixels puts him right inside its strike, and he probably loses the exchange before his blows land.

I'll make the stand-off distance depend on the enemy's kind. When `enemy.type == 2` he waits 60 pixels away, which I take to be the snake, though that should be checked against where snakes are created. Everything else keeps 30. The 6-pixel slack before walking stays as it was, now written as reach plus 6. This is simpler than trying to time strikes against the snake's animation. The facing logic is unchanged, so while he waits he still turns toward the snake and keeps striking as it arrives. An enemy exactly level with him still falls into the else branch, as before.

Failures here are hard to read without state. The lost-fight assertion will add the enemy's Y, `getAction()` and `getFrame()`, and `where()` will add the prince's `viewX` and `viewY`. The startup helper just returns the new Game directly. The level-one test should then take the first entry of `snakes` after the sword is picked up, fight it, and assert that it is dead. That pins down the snake reach but not the claim that guards are still beaten at 30.